Several names in the minibus route app are misleading. In particular, RegionForm has a public field called index that really records which step of the start/end station selection the form belongs to. The names should say what these things do, so readers stop mistaking the field for a list position.

RegionForm stores the int it receives in its constructor in a public field named index, and by its own doc comment nothing in the class reads or changes it. The only consumer I know of is miniBusMIDlet.onSelectionNext, which compares it with 1 and 2 to tell the start-station step from the end-station step. The name index is easy to confuse with ChoiceGroup.getSelectedIndex, which is called right beside it on locationGroup. Renaming both the field and the constructor parameter to step keeps the meaning clear. Adding a separate enum or constants would be more machinery than one int needs.

This is a pure rename, so behaviour must not change. The values 1 and 2 passed by showStartSelection and the next step keep their meaning. Every reader of the field has to move with it, and that includes the comment in onSelectionNext. Other uses of RegionForm.index elsewhere in the project still need a search. A check should confirm that picking a start and then an end station still fills startStation and endStation.